When the home page data arrives with an empty bottom ad list (index_ad_tree), MainFragment throws after it has already set the other adapters. The home page should still show the rest of its content in that case. A tap on the empty bottom ad area should open nothing.

In MainFragment's success callback, the bottom image loads from index_ad_tree.get(0).a_image with no check. An empty list therefore throws at the end, after the goods adapter and the others are set. Glide then never gets a request for ivBottom. I'll have it load null when the list is empty, which clears the image. Skipping the Glide call is another option, but the view could then keep a stale picture after a refresh. onViewClicked reads the same first entry, so I need to check that it also returns early on an empty list instead of throwing or starting an activity. I'll also fix the comment so it no longer says an empty list throws.

For the test, I restart the stub server with home.index_ad_tree replaced by an empty JsonArray. Then I wait for the goods RecyclerView to reach 4 items, tap iv_bottom, and assert that no activity was started. A finally block restores the default data so later tests see the normal server.